The toolbar back icon and the other clickable rows and toolbars still build their ripple indication with the deprecated `rememberRipple` from the Compose Material ripple package. That produces deprecation warnings and will break on a future upgrade, so they need to move to the supported ripple API and keep the same look.

Right now `ToolbarBackIcon` remembers a `MutableInteractionSource` and passes it, with an indication built by `rememberRipple(bounded = false, radius = backgroundHeight.dp)`, into the click handling. The ripple is unbounded on purpose so it can draw past the narrow 24 dp box. `rememberRipple` is deprecated in favour of the `ripple` function in `androidx.compose.material`. As far as I understand, the new one returns an indication node factory rather than a remembered instance, so it does not need `remember` around it. I will swap the import and the call and keep the same `bounded` and `radius` arguments so the visuals stay the same. I am not moving to `LocalIndication` or a theme-wide default, because the radius here is specific to this icon.

The other places that call `rememberRipple` need the same swap: the calibrate and tap toolbars with their 24 dp unbounded ripple, and `SettingItem` with its colour-resource ripple. The settings preview also has to match the current `SettingState.Content` fields. Whatever the underlying Compose version is, it must export `ripple`, which I should check. A screenshot or UI test can pin down that the back tap still reaches `actionHandler` and that the ripple still draws outside the icon's bounds.